On the my-kid-data screen, tapping the training row, the activity row or the next-step row before the kid's data has loaded crashes the app, because those taps read kid info that is still unset. Taps in that window should do nothing instead of crashing.

The click handler in ClapMyKidDataActivity switches on the view id. For ll_train, ll_activity and rl_next it reads fields such as kid_info.kid and kid_info.month to build an Intent or to call ClapKidSearchActivity.startActivity. The comment already warns that these reads depend on setData having run. If the user taps one of these rows before setData fills kid_info, dereferencing the null field throws a NullPointerException.

The smallest fix is to check for null at the top of each of those three cases and break out early, so the tap is ignored. Other cases, such as the header photo dialog, don't touch kid_info and keep working. I could disable the views until the data arrives instead, but that means tracking enable state in setData and in any failure path. A per-case guard is local and harder to get wrong. A test should click each of the three rows while kid_info is null and assert that no activity starts and nothing throws. Once kid_info is set, the same clicks should still launch their targets with the same extras.